The seek bar's tap and drag handling is written as two private helpers that only the overlay code can reach, and each is wrapped in its own inline closure. I want that logic to live beside the other player helpers as reusable functions, and I want both overlay callbacks built from one shared callable that picks tap or drag behaviour. Scrubbing must behave exactly as it does now: a tap maps the fraction onto the duration, a drag does the same but clamps to the video's length, and a zero or negative duration does nothing.

Today `playerOverlayContent` builds `onSeekBarTap` and `onSeekBarDrag` inside `remember(durationMs, onSeekPreview)`. Each is a lambda that forwards to `seekDragA` or `seekDragB` along with the captured `dragPositionMs` and `isScrubDragging` holders. Both helpers return early unless `totalDuration > 0L`. Otherwise they compute `(fraction * totalDuration).toLong()`, write it through `writeSeek`, set the scrub flag through `writeFlag`, and call `onSeekPreview`. The only difference is that the drag path adds `coerceIn(0L, totalDuration)`. The tap path does no clamping, so a fraction outside 0..1 produces a position outside the video. I keep that behaviour as it is.

I am moving the two bodies into the file that holds the other player helpers, as public functions `onSeekValueChange` and `onSeekValueCommit`, and keeping their doc comments. They return `Any` (always `Unit`), probably so a generic function object can call them. In that file I set `isScrubDragging.value = true` directly instead of calling `writeFlag`. `writeFlag` is probably a plain value write, but I still need to confirm that. In the overlay I replace the two closures with `unnamed.ArvioPlayerFloatLambda(...)`, passing selector 0 for tap and 1 for drag and casting each to `(Float) -> Unit`. The name is unclear, and I need to check that this class really implements that function type and sends 0 and 1 to the matching helper, or the cast will fail at runtime. The `remember` keys stay the same, so the state holders remain the same captured objects across recompositions, as the comment requires.

Tests should check three things. A tap at 0.25 of 3,600,000 ms previews 900,000 ms. A drag at 1.2 lands exactly on the duration. Zero or negative durations leave the drag position, the scrub flag and the preview untouched. I also want a test that selector 0 gives unclamped tap behaviour and selector 1 gives clamped drag behaviour.